Saving or editing a vote fails or stores the wrong thing when a field such as the title or remark contains a quote character, because values are pasted straight into the SQL text. Values typed into the form should be stored and read back exactly as entered.

Today `DataBase.execute` takes a finished SQL string and runs it through a plain `Statement.executeUpdate`. So `Vote.add` and `update` build their statements by concatenation, and `control.jsp` wraps each field except the ID in single quotes before handing it over. A title containing an apostrophe ends the literal early and the statement breaks. The real need is to keep values apart from the SQL text. Escaping quotes in each caller would spread the problem around, so I prefer to put the fix in `execute` itself.

I'll give `execute` a trailing `String...` parameter, prepare the statement, and bind each value with `setString` to the matching `?` in order. Because the parameter is varargs, existing callers that pass no values still compile and run, though the other subclasses' callers still need a look. Then `Vote` switches to placeholders. Delete builds one `?` per id and binds the ids as strings, which probably relies on the database converting them to numbers. `control.jsp` must stop pre-quoting the values. A test should save values containing quotes and confirm they come back unchanged.